When printing the invoice list to PDF fails partway, for example because a Data Fattura value is shorter than expected or not numeric, the printing code only prints a stack trace and then returns the PDF object as if everything went well. Callers cannot tell that the document is incomplete. The failure should instead reach the caller as a PrinterException that carries the original error as its cause, so callers can report or handle it rather than use a broken PDF.

Right now the body of print() sits inside a long chain of catch clauses: OutOfMemoryError, IllegalArgumentException, IndexOutOfBoundsException, ClassCastException, ArithmeticException, InternalError, UnknownError, IOException and RuntimeException. Each one just calls printStackTrace(), and execution then falls through to return pdflibObj. A bad Data Fattura string, such as one too short for substring(0, 4) or one with non-numeric text that makes Integer.parseInt fail, skips the rest of the page, including end_page(), yet the caller still receives the object as a normal result. The comment above the date parsing describes this as ending printing through the catch, which is exactly the silent failure I want to remove.

In each clause I'll throw a PrinterException built from e.toString() and attach the original with initCause. PrinterException has no constructor that takes a cause, so I need initCause and a cast back to PrinterException. This keeps the existing clauses and their order, and it also converts the Error types and IOException into the one checked type that printing callers already expect. Letting the exceptions propagate raw would leak several unrelated types. Deleting the catches would fail to compile for IOException. I'll also update the date comment so it says the error is rethrown.

print() probably already declares PrinterException, but I need to check that. I also need to check that callers now handle the exception and don't simply swallow it again. A test should feed a short Data Fattura value and a non-numeric one and assert that print() throws a PrinterException whose cause is an IndexOutOfBoundsException or a NumberFormatException, and that no PDF object is returned.